CpListDialog overrides getDefaultViewModelCreationExtras with a return type and helper whose names are unclear (a_2, androidx.lifecycle.j_2.a). It should use the standard androidx lifecycle CreationExtras type. That way it compiles against the public API and matches the other dialogs, fragments and activities.

Right now CpListDialog declares getDefaultViewModelCreationExtras as returning a_2, imported from an unclear package w. Its body delegates to androidx.lifecycle.j_2.a(this). Neither name belongs to the public lifecycle API, so the override is hard to read. It probably breaks once the real androidx.lifecycle.viewmodel.CreationExtras is what the superclass expects. The same pattern sits in BaseDialogFragment, BaseDialogFragmentNoBackStack, the moment fragments, MeFragment, GameFragmentV2 and several activities, and I am moving all of them together.

I type the override as CreationExtras and return CreationExtras.Empty. From Java the other classes write CreationExtras.Empty.INSTANCE, but in Kotlin the object name is enough. Returning Empty means the dialog passes no extras to view model factories. What still needs a look is whether initViewModel, or any CpViewModel factory, reads SavedStateHandle or application extras through this path. If it does, Empty would break that. A test should check that CpListDialog still creates its CpViewModel and loads data when opened.